Code across the app checks whether lists are empty through the `unnamed.CollectionUtil` helper. These call sites need to move to the `CollectionUtils2` helper, and the gift-dialog flow in the interest fragment is one of them. The null-or-empty guards must behave exactly as they do today, so registration gifts still open their dialogs under the same conditions.

In the interest fragment's gift callback, `onData` first dismisses the progress dialog. It then calls `CollectionUtil.isEmpty` on the response list. For each gift it checks the content list of type-1 gifts the same way before taking the first lecture into a `RegisterGiftDialog`. The other call sites also use the helper as a null-or-empty guard, some of them ahead of `size()`. This file only needs its import switched to `CollectionUtils2` and both `isEmpty` calls retargeted. The guard logic, the loop and the type check stay the same.

The risk is semantics. If `CollectionUtils2.isEmpty` doesn't treat null as empty, `lists.getData()` or `gift.getContent()` could throw. I still need to confirm it does. Other files also call `isNotEmpty`, so the new class probably needs that too. A test should pin down three cases: null or empty data opens no dialog, a type-1 gift with empty content is skipped, and a type-1 gift with content opens one dialog.